The card payment info edit screen no longer compiles cleanly. Its identity header entries are built into a variable declared only as a generic List, but the code consuming that collection probably needs a concrete ArrayList. The screen's header setup should build again without behaviour changing.

In the setup code of CardPaymentInfoEditActivity, after the EUR and USD account selectors get autoCloseEnabled set to false, I declare `list` as a List of IdentityHeaderView.IdentityHeaderBean and fill it from `new ArrayList<>()`. Beans are created through `identityHeaderView.new IdentityHeaderBean(...)` from `transCardOutput.cardProductName` and `transCardOutput.formattedCardNum`. The runtime object is already an ArrayList, so only the static type is the problem. I infer that whatever receives this list takes an ArrayList, because several signatures across the project are being renamed or retyped at the same time. I still need to check that receiver to be sure.

I could add a cast at the call site or wrap the list in a new ArrayList there. Declaring the variable as ArrayList is simpler and copies nothing, and behaviour stays the same. After the change I should confirm that nothing later reassigns `list` to a different List type. No behavioural test is needed. Compiling the activity is enough, and the header should still show the product name and the formatted card number.